The static initializer in TextValidation compiles the email pattern into a throwaway local variable and then copies it into EMAIL_PATTERN. This extra step adds noise and obscures a simple assignment. It should be tidied so the field is assigned directly, with matching behaviour unchanged.

Right now the static block compiles the email regex into a local named pattern, then on the next statement assigns that local to EMAIL_PATTERN. The local is never used again. It is just an indirection, and it makes a reader wonder whether the value is meant to be inspected or transformed before assignment. Assigning the result of Pattern.compile straight to EMAIL_PATTERN says the same thing in one statement. I could also move the initialization onto the field declaration, but I'm keeping the static block to limit the change and leave the field declaration alone.

The regex string itself must stay character-for-character identical, including the odd repeated escaped plus inside the character class. That duplicate is harmless, and removing it isn't part of this cleanup. Since only the form of the assignment changes, existing tests of email matching should pass unchanged. A quick check that a typical address matches and one without an @ fails would pin the behaviour down.